When posting a statistics record fails partway through, for example while writing the body or reading the response code, the HTTP connection is never disconnected. Every attempt, failed or not, should release its connection so that failures do not leak sockets over time.

Right now the method opens an HttpURLConnection to the statistics URL, which comes from the weather.url.statistics property. It sets POST, enables output, writes the UTF-8 record, reads the response code and then calls disconnect() as the last plain statement. If setRequestMethod, getOutputStream, the write or getResponseCode throws, control jumps to the outer catch, which only prints the stack trace. disconnect() is skipped, so the underlying connection stays open. The try-with-resources closes the output stream, but not the connection.

I'll wrap everything after openConnection in a try/finally whose finally calls connection.disconnect(). The outer catch keeps handling logging. A try-with-resources on the connection isn't possible because HttpURLConnection isn't AutoCloseable, so try/finally is the natural fit. Failures in url construction or openConnection happen before there is a connection, so they stay outside the new block. A test would stub a server that errors or drops mid-request and check that disconnect is still called and that the exception is still only printed.